When the partnerCurrent.do reply comes back OK but the decrypted result has no server bean, the media activity crashes. It dereferences the bean straight away for the transit time and video status. Such a reply should be reported as a failed load instead, because connecting depends on that data.

Right now, after decrypting the biz payload with the sk key, the code assigns itkJsonBean.getServerBean() to serverBean. It then immediately calls getTransVideoLong() and getVideoStatus() on it. The existing comment even admits these reads happen before the null check further down. So a reply that decrypts fine but carries no server bean throws a NullPointerException instead of reaching any error handling. The later null check never gets a chance to run.

The fix is to test serverBean as soon as it is assigned. If it is null, I send request_Fail through the handler and return, which reuses the failure path the activity already has rather than adding a new message. I'll update the comment to match. I am not guarding against itkJsonBean itself being null. Whether decryptBeanAlt can return null still needs a look. A test should feed an OK response whose decrypted bean lacks a server bean, then check that request_Fail is sent and that transitTime and the shared addresses are left untouched.